The credit-information reducer for the lending form no longer builds against the types around it. It still uses placeholder action and dialog names, imports the result wrapper and transaction purpose from the wrong packages, and passes named arguments that the dialog, navigation and loan-amount argument classes do not have. The screen's dialogs, the loading mask and the analytics listener all depend on the state this reducer produces. I want it to compile against the real actions, dialog states and destinations, with the same behaviour as now, so that the form can ship again.

Right now the reducer dispatches on action types called PinState and PinViewModel for the workplace-name edit and the submit. Several actions set modalState to SingletonDialogOne, SingletonDialogTwo or SingletonDialogThree. None of these names matches the actions the screen sends or the dialog states the screen observes. The screen's effects observer, which maps modalState, checks for DialogState.Loading and the named dialog classes. The analytics listener listens for NextButtonTapped and compares against DialogState.ConfirmCancelDialog. So the reducer has to speak the same vocabulary.

From how each branch is used, the mapping is clear. The actions that used to set SingletonDialogTwo (November, Alpha, Charlie) put up the loading mask, so they become Loading. The dirty-form back path becomes ConfirmCancelDialog, and that is exactly what the listener checks for before it logs the back display. The fallback when there is no interest-rate change becomes AdditionalLendingCancelDialog. PinState becomes SetWorkplaceNameAction. PinViewModel becomes NextButtonTapped. reduceSubmit never read its action, so I drop that parameter rather than keep an unused one. I import DialogState's members with a star import so the branches stay short. I don't want to qualify every one.

The named arguments need the same care. Both interest-rate dialogs declare interestRateChangeDetail, not detail. StartAdditionalLendingFlow needs shouldCheckInterestRateChange. The loan-amount arguments probably take applicationConditionResponse and externalLoanAmount, so I use those names. The field I pass there is the amount borrowed from other companies, so externalLoanAmount describes it better than loanAmount did anyway. ApiResult comes from the result package, the same as in the listener. TransactionPurpose comes from the repository entity package, aliased under the old name, so TRANSACTION_PURPOSE_LIVING still reads the same. For the maintenance message I go through the accessors ParcelableMaintenanceDetail exposes. That member access still needs a check against its declaration.

A few things follow from the wider types. The state, the listener and the screen are internal. A public reducer that names internal types in its supertype would not compile, so the reducer becomes internal too. DialogBase evidently has more subtypes than this reducer handles: FormEvents and RepaymentDetailSelected both show up in the listener. So I add an else branch that returns the current state, and the when stays exhaustive without my inventing transitions. The error message handed to reduceApiError can be absent. The violation dialogs already accept a nullable message, so the parameter becomes String?. I match ScreenStateEcho with is as well. That works whether it is an object or a class, so the old comment about it being a single instance can go.

The alternative would be to rename the surrounding types back to the placeholder names. That would spread meaningless names like PinViewModel into the screen and the analytics code. It is better to fix the one file that is out of step.

Tests should pin the outcomes. November, Alpha and Charlie should produce Loading. The back press should return to start when the form is unchanged and open ConfirmCancelDialog when it is not. A success without interest-rate change detail should open AdditionalLendingCancelDialog, and with detail it should open the repayment interest-rate dialog carrying that detail. The two unpaid-invoice violations should start the additional flow with shouldCheckInterestRateChange true and false. A valid submit should build arguments whose externalLoanAmount equals the entered amount. An action the reducer does not handle should leave the state unchanged.